The video player fragment base still refers to its dependency-injection helpers through unclear short names: a binding bound of `f.c0.a`, an interface `b_2`, a manager `e_2`, a component accessor `e()`, and static helpers `g.c.b.e.a.g0` and `g.c.b.e.a.N`. Nobody can tell what these do without tracing them. This makes the injection path hard to review and fragile to maintain.

The class should name the injection library's real types and methods directly, and behave exactly as it does today. It should match the other Hilt fragment bases being brought in line at the same time.

Today `BaseVideoPlayerFragment` does the usual Hilt fragment work. `e()` lazily creates an `e_2` manager under double-checked locking on a volatile field with `componentLock`, then returns that manager's `e()`. `injectIfNeeded` wraps the base context in a `FragmentContextWrapper` on first use and injects through `VideoPlayerFragmentInjector`. `initViews` injects again. `getDefaultViewModelProviderFactory` asks `g.c.b.e.a.g0(this)` for a factory and falls back when that returns null. `onAttach(Activity)` calls `g.c.b.e.a.N` with a condition and a message about Hilt fragments not being retained. The condition is that `componentContext` is null or that `e_2.b(componentContext)` equals the activity.

The logic is sound. The problem is that every collaborator has an unclear name, so I have to infer the roles from how each one is used:
- `e_2` is constructed with the fragment and yields a component, so it is `FragmentComponentManager`.
- `e_2.b` returns something compared against an activity, so it is `findActivity`.
- `b_2<Object>` with its single `e()` is `GeneratedComponentManager` and `generatedComponent()`.
- `g0` supplies the fragment's default view model factory, which is `DefaultViewModelFactories.getFragmentFactory`.
- `N(condition, message)` is `Preconditions.checkState`.
- The `f.c0.a` type bound is `ViewBinding`.

The sibling bases (`HiltFavoriteFragment`, `BaseVideoListFragment`, `HiltSelectVideoFragment`) are getting the same mapping. I want this class to stay consistent with them.

I could add thin local wrappers with descriptive names around the unclear helpers. That would keep two vocabularies alive and hide the real library calls behind another layer. Referring to the library types directly is simpler and lets the compiler check each signature.

Renaming `e()` to `generatedComponent()` is the risky part. It is the interface method, so every call site must move with it: the two casts to `VideoPlayerFragmentInjector`, plus anything in `VideoPlayerFragment` or elsewhere that still calls `e()`. That still needs a search. Changing the bound on `B` to `ViewBinding` only compiles if `ViewBindingFragment`'s own bound accepts it, and if every concrete binding passed in is a `ViewBinding`. I should check both.

Behaviour has to stay the same:
- The locking structure and the volatile field keep only one manager.
- The factory still falls back when the lookup returns null.
- The attach check keeps the same condition and the exact same message text.

A test should pin down several things:
- Repeated calls to `generatedComponent()` return the same component, including when called from several threads.
- Injection through `injectIfNeeded` happens once, the first time the context is wrapped.
- Attaching a second time to the same activity passes.
- Attaching to a different activity fails the state check with the retained-fragment message.
- When the fragment factory lookup yields null, the superclass default view model factory is returned.